The skill list adapter stores date values in fields named athleteName and athleteId. They actually hold the comparison period's end date and the table range's end date. The misleading names invite bugs in the date-range and compare features. Rename them so each name says what the field holds, with no change in behaviour.

SkillListAdapter keeps the table-mode range as initialDate plus athleteId, and the two compare periods as compareStartDate/startDate and endDate/athleteName. Both athlete* fields are only ever assigned formatted date strings from TimeUtil.calcTimeWithContext or from date-label text. They are then passed as date arguments to loadSkills and loadSkillCompare. The segment toggle in SegmentViewHolder reloads with those same fields. So the names are simply wrong. I'm renaming them to finalDate and compareEndDate rather than adding new fields beside them, because a second copy would only let the two drift apart.

Every use has to move together. That means the adapter's declarations, initDates and initInitialDate, SkillDateViewHolder (labels, setRangeDays, picker write-back, reload), SkillDualDateViewHolder (labels, write-back, reload) and the segment switch here. The KDoc comments that mention the old names need updating too. Argument order stays the same. Anything outside these files that reads the old names probably still needs a look. A test should check that toggling segments calls loadSkills(initialDate, finalDate) and loadSkillCompare with compareEndDate in the fourth position.